The GUI pages hard-code ARGB colour literals for text, cards, backgrounds and borders. The same shades are repeated across Page, AboutPage, ModulesPage, AdventPage and others. This makes the palette hard to keep consistent or change. Colours should come from one shared source, and the visual result should stay the same.

In Page.drawHeader the title is drawn at 1.4× scale with the literal 0xFFEDEDF2. The optional subtitle is trimmed to the page width and drawn at y + 15 with 0xFF6C6C78. The same two values turn up for primary and dim text in AboutPage, ModulesPage and AdventPage. Those pages also repeat literals for cards, elements, borders, the background and status colours. Theme already provides accent() helpers. I want named constants there so every page uses the same colour for each role. I'd rather not add per-page constants, because that would only move the duplication around.

The change is mechanical. drawHeader keeps its layout and its null-subtitle check and only swaps the literals for Theme.TEXT and Theme.TEXT_DIM. That also needs the Theme import. Theme has to define the new constants with exactly the old values: TEXT, TEXT_DIM, TEXT_SECONDARY, CARD, CARD_HOVER, ELEMENT, ELEMENT_HOVER, BORDER, BACKGROUND, SUCCESS and WARNING. Coins also needs GOLD_LIGHT. Pure white 0xFFFFFFFF and the Advent red tint stay as literals. A test should check that each constant equals the literal it replaces, so rendering stays pixel-identical.